The language dialog still calls helpers whose names are unclear: b0.a_2.b to read the white colour, and p0.c_2.a_2.c to tint each of the thirteen language checkboxes. Nobody can tell at a glance what these calls do. They also tie the dialog to classes that the rest of the UI is moving away from, now that neighbouring classes use standard AndroidX APIs. The dialog should read its colour and tint its checkboxes through the well-known AndroidX helpers. It should look and behave exactly as it does now on every supported API level.

Right now LanguageDialog picks the white colour in two ways. On API 23 and above it calls b0.a_2.b(context, R.color.weiss). Below that it falls back to the single-argument Resources.getColor. It then builds a ColorStateList and passes it to p0.c_2.a_2.c once for each of cb_1 through cb_13, with cb_6 last. The call pattern suggests those helpers are a compat colour lookup and a compat button-tint setter. Their names say nothing, though, and I would rather depend on the library API than on these classes. The settings dialog runnable and the main activity are already moving to AndroidX types such as ContextCompat and CompoundButtonCompat, so this file should follow.

I'm replacing the colour lookup with ContextCompat.getColor and each tint call with CompoundButtonCompat.setButtonTintList, and importing both classes. ContextCompat.getColor handles older API levels by itself, so the SDK_INT branch is now redundant. I'm leaving it in place to keep this change narrow; it can be collapsed later. I'm also keeping the call order and the shared csl instance as they are. Sharing one ColorStateList across all thirteen checkboxes was already the behaviour, so nothing changes there. I did consider setting tints directly with CompoundButton.setButtonTintList. That method only exists from API 21, while the compat wrapper covers lower levels.

The b0 and p0 classes may still have callers elsewhere, so they need a search before anyone removes them. A test should open the dialog and check that every one of the thirteen checkboxes has the expected button tint list. It should also check that the checked-state logic is unchanged: exactly one box is checked for a known language suffix, and none for an unknown one. Running it on both a pre-M and an M+ emulator would confirm both colour branches resolve the same value.